The membership card sale job is only tested along the happy path, where a known card is swiped and tickets are bought with it. Nothing checks what happens when the reader sees a card that has no membership record. The terminal should then say the member card does not exist, "会员卡不存在", and should not carry on to the card payment screen. Without a test, a regression could let an unknown card reach payment or fail with no message to the cashier. I want that refusal covered alongside the existing successful purchase test.

Today `ticketsBoughtWithTheSwipedMembershipCard` does all of its setup inline. It loads products, builds `CardSellTicketActivity` from an intent with `type` 0, idles the session, sets the `stub.feed.card` system property to the serial "04A1B2C3", and idles again so the reader stub delivers it. Only after that does it move to the pay step. The new case for an unknown card needs exactly the same setup, only with a different serial. Copying those lines would be noise, so I'll pull them into a small helper, `swipe(serial)`, that returns the card sale activity. The happy-path test then reads as one swipe followed by `next`. I'm keeping the helper in this test class, not in `SellingJobs`. Only membership card tests swipe this reader, and the sibling sale tests have their own helpers such as `openProduct` and `payByCard`.

For the unknown card I'll swipe "01020304". The store probably has no card for that serial; the known one maps to MC0001. The first assertion is that `Session.dialogText()` contains "会员卡不存在", and I pass the dialog text as the assertion message so a failure shows what was actually displayed. The second assertion is that no sale opens. I'll drain `shadowOf(cardSale).getNextStartedActivity()` and assert that none of the started intents targets `CardPayActivity`. An intent may have no component, for example an implicit one, so I compare against an empty string in that case and avoid a null dereference. Checking every started activity, not just the latest one, matters because a stray pay launch could be followed by some other start.

The new assertions need `assertNotEquals` and `assertTrue` imports, plus an import of `CardPayActivity`. The existing happy-path assertions on order status, the MC0001 balance and the printed ticket stay as they are.